In the add-card screen, the background task that saves a new card's images is called LoginProgressTask. The name is misleading because the task has nothing to do with logging in. It should carry a name that says it saves the card, so readers don't misjudge what it does.

AddNewCardActivity declares an inner AsyncTask<String, Integer, Boolean> named LoginProgressTask. It holds the progress bar and drives the SaveImage calls. The button handler creates one and calls execute() after it settles on the card name. The comment above the switch on cont also names LoginProgressTask when it warns that the four SaveImage calls must stay in the order front, back, front thumbnail, back thumbnail. The name probably comes from copied boilerplate and now misleads anyone reading the ordering warning.

I'll rename the class to SaveCardTask. That means changing the declaration, the instantiation in the click handler, and the comment, so the warning still points at the right class. The body, the generic parameters and the cont ordering stay untouched. Since this is a rename only, nothing can be tested at runtime. Building it proves there are no stale references, and I still need to search the project for any other use of LoginProgressTask. The other files get similar tidy-ups, renaming unclear parameter, local and field names like arg0, we and progressDialog.